The second step of the change-password screen is hard to read. Its two password fields are called `et1` and `et2`, which says nothing about which one holds the new password and which one holds the confirmation. The string built for signing is called `str`. This is a pure readability cleanup. Renamed fields and locals should state their purpose, and the validation, the order of signing parameters and the request should all behave exactly as they do now.

In `ChangePassword2` the click handler reads two `EditText`s, `et1` and `et2`, into `pass1` and `pass2`. It shows a toast if either is empty or if they differ. Otherwise it concatenates `SignPut.put` results for appid, code, mobile and password into `str`, passes that to `Sign.sign`, and calls `request(pass2, phone, sign)`. Nothing is broken here. The problem is that the names hide intent, so a reader has to open the layout to learn that `change_password2_et1` is the new password and `change_password2_et2` is the confirmation. I'm renaming the fields to `newPassword` and `confirmPassword`, and `str` to `signStr`. The same `signStr` name is being adopted in `BindingAccount`, so both screens use one convention. I'm leaving the view IDs in the layout alone, because renaming them would reach into the XML and possibly other files for no behavioural gain.

I'm keeping `pass1`/`pass2` as they are to limit churn. The edge cases are all about keeping behaviour the same. The empty checks and the `equals` comparison stay in the same order. The signing string keeps its key order. `pass2` is still the value that gets sent. Because the fields are package-private, I still need to check whether anything else refers to `et1` or `et2`, although probably nothing does. A test can pin this down by entering mismatched and matching passwords and checking that the same toasts and the same sign input come out as before.